The unit selection screen, which shows either weight or length units, is out of step with the presenter that builds the unit lists in settings. UnitShiftActivity still depends on its own presenter and the older MeasureUnits helper, while UnitSettingsPresenter is written against a different view. So the two do not share one source for the current unit. I want a single presenter, UnitSettingsPresenter, to drive both modes of that screen. The ticked weight row should match the unit stored in MeasureUnitUtils, so the list, the activity's selected index and the saved preference all agree.

Today UnitSettingsPresenter is typed on UnitSettingsView and overrides `init()`. It builds four weight rows: kg, lb, st, and a joined "st + lb" label. Each row is ticked by comparing `MeasureUnits.currentWeightUnit()` against the codes 1, 2, 4 and 3, and the list is passed to `view.showItems`. `loadHeightUnits` builds its rows by matching the label against `selectedUnit` and also calls `showItems`. Meanwhile UnitShiftActivity uses a separate UnitShiftPresenter, with `loadWeightUnits`/`loadLengthUnits`, and seeds `curIndex` from `MeasureUnits.defaultUnit()`. Two presenters and two unit helpers are one too many: the tick in the list and the activity's starting index can come from different places.

I'll point the activity at UnitSettingsPresenter and type the presenter on UnitShiftView. That view needs to show a unit list and set the mode title. The weight list then goes out through `showUnitList`, and height does the same. For the current unit, I'll read `MeasureUnitUtils.currentUnit` in all four comparisons. The activity will seed `curIndex` from the same property, so both sides start from one value. I keep the code-to-row mapping (1 kg, 2 lb, 4 st, 3 st + lb), because the display order intentionally differs from the numeric order. I considered keeping MeasureUnits and only swapping the view type, but that would leave the two helpers able to disagree.

`init()` loses its `override`. The activity's base class changes to KotlinActivityWithPresenter, so BasePresenter probably no longer declares `init` for this path. That still needs a look, since a leftover abstract `init` would break compilation. The activity calls `presenter.init()` in weight mode and `loadHeightUnits()` in length mode. It now handles `titleBar` as nullable and wires the title through `initData`. Any other caller of UnitSettingsPresenter or implementer of UnitSettingsView also needs checking. The st + lb label still equals neither single label that `saveWeightUnit` matches, as the comment in the file notes, and I'm not touching save logic here.

A test should stub `currentUnit` to each of 1, 2, 4 and 3 and assert that exactly the first, second, third or fourth row is ticked. It should also check that `showUnitList` receives four rows. In length mode it should check that the row whose label equals `selectedUnit` is the one ticked, and that `showUnitList` is called.